Several browser tab and fragment methods carry unclear numbered names such as getBrowserType2, setActive2 and goBack2. Callers have to guess what the suffix means. The methods should have plain, descriptive names so the tab API reads clearly and is easier to keep up. Behaviour must stay exactly as it is.

BrowserFragment exposes getBrowserType2(), which returns the stored browserType. When it switches the current tab, it calls setActive2(false) on the old tab and setActive2(true) on the new one, then calls showNextDialog. The "2" suffix says nothing, and neither does goBack2 on TabInterface. I am renaming them to getBrowserType, setActive and navigateBack. For the back method I want a verb that says what it does. goBack would collide in meaning with goToOffset and whatever navigators already use, so I prefer navigateBack. setActive matches the navigator's own setActive call inside BrowserTab.

This is a pure rename. TabInterface, BrowserTab (with its @Override methods and its getBrowserType call on the fragment) and BrowserFragment have to change together. Any other TabInterface implementations and callers probably need the same edit, and the compiler will flag any I miss. No logic changes, so the code compiling cleanly is the main check. Any tab-switching test that checks the activation order and that dialogs show afterwards should keep passing without changes.